The button layout code in AllPairsApplet is hard to read. The arrow buttons use local names, arrSize and arrHeight, that don't say which dimension is which, especially since the left and right arrows are turned sideways. The Undo and Clear buttons repeat a bare 25 instead of the height value already set just above. Please tidy this so the layout reads clearly, keeping every button's position and size exactly as it is now.

In the layout method, arrSize (18) and arrHeight (60) set the bounds of all four arrow buttons. For upButton and downButton, 18 is the width and 60 the height. For leftButton and rightButton the two are swapped: 60 wide and 18 high, with rightButton offset by 60 from leftButton. So "arrHeight" is the width for half of its uses, which is misleading. I'll rename them by role. arrowThickness (18) is the short side and arrowLength (60) the long side, so each setBounds call reads right whichever way the arrow points. The values stay the same, and so do the placements around boardY + boardHeight / 2 and boardX + boardWidth / 2.

Below that, h is set to 25 just before undoButton and clearButton are placed. Yet their y positions repeat the literal as getHeight() - (25 * 2) - 4 and getHeight() - 25 * 1 - 3. I'll write them as getHeight() - 2 * h - 4 and getHeight() - h - 3. Then a later change to the button height moves both buttons with it instead of leaving stale offsets. Since h is 25 at that point, the results are unchanged: height-54 and height-28, as the comment says. I'm not adding fields or constants, because these values are only used locally. A check should confirm that every button's bounds are identical before and after for a few applet sizes.